The full-PDF screen test checks the title, size and date of a downloaded PDF, but it never checks that the thumbnail gets rendered. A regression could leave the generic newspaper placeholder on screen and nobody would notice. The test should confirm that a real rendered preview appears.

In FullPdfTest the test opens the activity for a downloaded PDF. It then asserts on tv_size and tv_size1 before moving on to the DownloadHost request and the pause/resume cycle. Nothing checks the ImageView imgThunmbnail (the spelling is odd, but that is the view id). The thumbnail is probably produced asynchronously from the PDF's first page. Until that finishes, the view likely holds the placeholder newspaper_thumnail drawable, so a direct assertEquals right after launch would be flaky. I will reuse the existing waitFor helper and poll until the condition holds.

A placeholder set from a resource can also show up as a BitmapDrawable, so checking only that the drawable is a BitmapDrawable is not enough to prove the preview rendered. I also use Robolectric's shadowOf on the drawable and require that getCreatedFromResId is not R.drawable.newspaper_thumnail. That pins down "a rendered bitmap is shown, not the fallback". I need to import BitmapDrawable and ImageView. The check goes before the pause/resume so it covers the initial load.